Deleting a parade record only drops that item from the list already on screen, so the list can drift from the server's data and paging. A network error during delete also gives no feedback. After a successful delete the list should show fresh data from the first page, and a failed request should tell the user.

Right now `deleteRecord` sends Type 1 with the record's ID. On success it calls `recordList.remove(record)` and then `notifyDataSetChanged`. That only patches the local copy. With paged loading, `pageIndex` still points past the pages already loaded, so the next load-more can skip an item or show it twice, since everything has shifted by one on the server. Removing by object identity also trusts that the same instance is still in the list. I'd rather not try to adjust `pageIndex` or offsets by hand. The simplest correct fix is a full reload: set `pageIndex` to 0, clear `recordList`, notify the adapter so the stale rows go away at once, and call `getData()`, which is probably the same loader the screen uses for its first page.

The failure branch for a code other than -1 stays silent, and the -1 token handling stays as it is. The empty `onError`, though, should show a short snack, "删除记录失败". The method's doc comment needs updating to describe the reload. A test should check that a successful delete resets paging to 0, empties the list and requests page 0 again. It should also check that an error callback shows the message and leaves the list alone.